When starting an audio recording fails partway through setup, the MediaRecorder that was already created is left unreleased. It keeps holding the microphone and native resources, so later recording attempts, in this page or another app, may fail. A failed start should free the recorder.

StartAudioRecordHandler sets MediaBridge.isRecording to true and then builds a MediaRecorder inside a try block. It sets the source, output format, encoder and so on in the required order. If any step throws, the catch resets isRecording to false, clears MediaBridge.recordPath and reports status "1" to the page. The recorder instance, though, is a local inside the try block, so the catch cannot reach it. It is never released and keeps its native handle, and probably the mic, until finalization.

I'll declare a nullable MediaRecorder before the try, assign it right after construction, and call release() on it in the catch. The safe call handles the case where the constructor itself throws and nothing was made. A finally block would be wrong here, because on success the recorder must stay alive. Another approach would wrap each setup call separately, but that adds noise for no benefit. A test should force a setup step to throw, then check that release is called once and that isRecording and recordPath are reset.